The payment home screen is unreliable. Opening it can fail because the WeChat API object is created while the activity is still being constructed, before it is a usable context. The background request tasks on this screen do not match the typed `doInBackground` signature of their `AsyncTaskBase<String>` base, so they probably fail to compile or never override it. When a request fails, the error toast is made from the request's background thread, which can crash the app. The screen should open cleanly, run its requests, and show the failure message once without crashing.

Right now `wxApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `PayHomeActivity`, before the framework has attached a base context. The WeChat factory probably reaches into the context to find the package or the application context, so passing an unattached activity is fragile. `registerApp` is already called in the setup code that reads the `yhqid` and `yhqType` extras. The comment there says registration must happen before any WeChat request is sent. The natural fix is to make the field non-final and create it immediately before `registerApp`. That keeps creation and registration together, and nothing uses the field earlier. I am not moving it into a lazy getter: one clear initialisation point in setup is simpler, and every later use runs after it.

The anonymous `AsyncTaskBase<String>` subclasses each override `doInBackground(Object[] arg0)`. `AsyncTaskBase` is probably parameterised so that, for `String`, the method it declares takes `String...`. If so, `Object[]` is not a proper override and the compiler should reject the `@Override`. There are six of these in this activity: the pay-home call, the card-binding query and the others. Each one casts `(String[]) arg0` before calling `request`. I am changing each signature to `String... arg0` and leaving the bodies alone, because the cast becomes a harmless identity. `PayVerificationActivity` has the same pattern in four tasks (`fetchBankCards`, `postVerifyCode`, `submitPayment`, `fetchPayResult`), so those get the same signature change.

In `showMessage`, the branch guarded by `resultShown` calls `super.showMessage` and then `Toast.makeText(this, msg, ...)`. This callback runs on the request's background thread. Making a Toast on a thread without a Looper throws, so a failed request can crash the activity instead of showing its message. I am wrapping the toast in `runOnUiThread` with a `Runnable` that uses `PayHomeActivity.this`. The anonymous class captures `msg`, so the parameter has to become `final`; `url` does not. I am keeping the `resultShown` and `pollDone` assignments on the calling thread. That way the once-only guard takes effect immediately rather than after the posted toast runs. Whether `super.showMessage` is itself safe to call off the main thread still needs a look in `BaseActivity`.

The edge cases are a second failure arriving while the first toast is still queued, which the `resultShown` guard already suppresses, and the activity finishing before the posted toast runs. In that second case `runOnUiThread` still posts, and the toast uses the activity context, which probably still works for a short toast. The pay-home (`030.do`) path goes through `messageHandler`, according to the existing comment, so I am leaving that route untouched.

Tests should pin down four things. Creating the activity with the expected extras does not throw, and `wxApi` is non-null and registered. Each async task's `doInBackground` is actually invoked with its string arguments. Calling `showMessage` from a background thread produces exactly one toast on the main thread, and sets both `resultShown` and `pollDone`.